In the information detail presenter, fetching an item by code stores the repository's stream in a typed local variable before chaining schedulers. Only for that, it imports Observable. Tidy the fetch into one fluent chain without changing behaviour: the io scheduler, main-thread delivery, and never refetching a passed model.

Today, when mInformationModel is null and mCode is set, the presenter calls mInformationRepository.getInformation(mCode) and assigns the result to an Observable<InformationModel> local. It then calls observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribes a NetworkObserver<InformationModel>. That local exists only to be chained once, and it is the file's only use of the Observable import. It also ties the presenter to a spelled-out stream type that the repository already declares.

I'll chain directly off the repository call and drop the import. The order of observeOn and subscribeOn, the guard condition and the existing comment stay exactly as they are, so threading and the "never refetch a passed model" rule don't change. The NetworkObserver still needs the repository to return something that accepts an Observer, so that signature needs a look. A test should pin that a code with no model triggers exactly one fetch, and that a passed model triggers none.